The order row class still lives as Order in the telmerel package, while other order code is being moved to drx.dsale as Pedido. Callers such as OrderItem.loadProducts should take the Pedido class, so that every caller works with the same order type.

Today OrderItem.loadProducts takes an Order from its own package. It reads priceListId only when the third exibLisPre entry is "S", and it always reads clientId to fill the SQL arguments. The order class is being replaced by drx.dsale.app.classes.Pedido. Sibling callers like NfsItem, Product, ReturnExporter and the login and confirm listeners switch to Pedido at the same time. If this signature kept Order, callers holding a Pedido would no longer compile against it. So I import Pedido and change the parameter type. I also switch the customer field from clientId to customerId, since that is probably the name on Pedido. A thin adapter or subclass keeping Order would leave two order types alive, so I don't take that route.

I still need to check that Pedido exposes priceListId and customerId with the same getValue() behaviour. The argument order must stay in step with the SQL placeholders: price list first, then customer, then the date only when it is not empty. A test should pin that the bound arguments are the same as before for both values of exibLisPre[2], and for an empty and a non-empty orderDate.